The view binding classes and popup windows inflate layouts and look up views by hard-coded integer resource IDs, such as 2131493016. These numbers are brittle: if resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing. Each inflate and lookup should refer to its layout and view by resource name, so that it stays correct when IDs shift.

FragmentHistoryBinding inflates its root from the raw integer 2131493016. In bind it sets id to three raw numbers in turn, 2131296644, 2131296885 and 2131297328, before each findChildViewById call. Nothing ties those values to the generated R class. Once the resource table is regenerated they silently drift: the inflate may load another layout, or a lookup may break out to missingId even though the view exists. I am replacing them with R.layout.fragment_history, R.id.empty_layout_history, R.id.list_history and R.id.title_layout_history. Those names match the view types each lookup expects and probably correspond to the old numbers, but I still need to check that against the layout XML. The class is in com.yf.xw.databinding, so it needs an import of com.yf.xw.R.

The lookup order and the missingId fallthrough stay the same, so the exception still names the first absent view. The same fix applies to the other binding classes, and to the popups and dialog fragment that call inflate with raw layout IDs. A test should inflate FragmentHistoryBinding and confirm that all three child fields are non-null.